The crawl task object still uses user-session accessor names that say nothing about what they hold. In the crawl queue code, `setLastLoginTime(siteId)` stores a site id, `getUserId()` returns the original URL id, and `getGender()` returns the exception count. Some enqueue parameters are misnamed in the same way, for example `verified` and `deviceId`. This misleads anyone reading the queue or retry logic and makes mistakes easy. I want the queue code to read in crawl terms: site id, original URL id, exception times, run count, spider id, URL changed. The stored field names must stay the same, because the task store keeps tasks by field name.

Right now the queue builds an `AccountSession` in several places: the retry `enqueue`, the next-page `scheduleUrl`, and the helper that builds a session from a `CrawlUrl`. Each of them then calls `setLastLoginTime(siteId)` to attach the site. `submit` optionally updates the crawl URL status through `getUserId()`. It then refuses to requeue when `getGender()` is at or above `context.getMaxRetry()`. The class comment on `AccountSession` already spells out the mapping: lastLoginTime is the site id, userId is the original URL id, gender is the exception count. The code is correct but reads as nonsense, and that is the whole problem.

The obvious alternative is to rename the fields themselves. I can't do that. The task store persists tasks by field name, so renaming `lastLoginTime`, `gender` and the rest would break tasks already saved. I'll keep the fields and give the accessors purpose-based names. `getSiteId`/`setSiteId` wrap lastLoginTime. `getOriginalUrlId` wraps userId, `getExceptionTimes` wraps gender, `getRunCount` wraps loginCount, and `getSpiderId` wraps deviceId. I'll also update the class comment to explain why the field names stay. The constructor already takes purpose-named arguments like `urlChanged`, so its parameter names `loginCount` and `deviceId` become `runCount` and `spiderId` to match.

In this file, `enqueue` has parameters named `verified`, `loginCount` and `deviceId`. They pass straight into the constructor slots for urlChanged, runCount and spiderId, so renaming them is purely cosmetic. Positions stay the same, so callers aren't affected. `scheduleUrl` gets the same `runCount` rename. `submit` keeps its logic: the same `>=` comparison against the max retry, and the same status update keyed on the original URL id.

Every other caller of the old accessors has to move too. `CrawlTaskHandler` uses the site id, run count, task URL, the URL, digest, delay and spider id. `CrawlDataApiImpl` checks the site id and reads `isFirstReturn`, `getCountRows` and `getFetchTimes`. Probably other spiders and services still call the old getters. I need to search the project for `getLastLoginTime`, `getGender`, `getUserId`, `getAvatarUrl`, `getScore` and the rest, so nothing still compiles against a removed name. Or, if the old names are kept anywhere, nothing should silently keep the user-session meaning.

Tests should pin down behaviour, not names. A session queued via `enqueue`, `scheduleUrl` or the `CrawlUrl` helper must report the given site id from `getSiteId`. `submit` must return false exactly when exception times reach the max retry, and true with the session queued below it. With `isUpdateStatus` true, it must update status for the original URL id. A round-trip through the task store should show that a saved task still loads with the same values. That confirms the field names, and so the persisted format, are unchanged.